The shared form base class now uses a renamed view-lookup helper and a renamed field for the bound row view, and it sits on a different parent class. TextInputFormItem still uses the old helper type and the old field name, so it no longer matches the base class. It needs to follow the new names so the text input form item builds again. Its behaviour should stay the same: the same view lookups, hint handling and focus toggling.

Right now TextInputFormItem keeps two lookup providers, textInputLayoutProvider and hintTitleProvider, typed as ViewProperty. Both are built from a view id and the item itself: one from R.id.lisa_form_item_text_input_layout, the other from getTitleId(). In two branches of its binding logic it reads this.itemView, null-checks it, and sets it focusable in one branch and not focusable in the other. In that second branch the floating hint is enabled only when hintText is not null. FormScreenState now declares its own viewProvider as a ViewFinder built the same way and extends RibSource. So the subclass should use the same helper type, and the inherited row view is probably now called view rather than itemView.

I'll swap both field types and constructor calls to ViewFinder with the same arguments, and read this.view in both focus branches, keeping the null checks. I won't add an alias or adapter for the old names, because the rename runs across the project and a shim would leave two names for one thing. The delegates2 reflection metadata refers to property names such as textInputLayout and its getter signature, not to the helper type, so I'll leave it alone. Other subclasses of FormScreenState still need a look for itemView uses. A test should bind the item and check that the layout and hint-title lookups still resolve, that the hint is enabled only when hintText is non-null, and that focusability flips as before.